The list adapter for evaluation questions names its constructor parameter and per-row item "teacher", but what it holds is a list of MQuestionsPJ question entries. Sibling adapters have the same problem with names like "teacher" and "cj". These misleading names make the row-binding code harder to read and maintain. Each local name should describe what it holds. Behaviour must stay exactly as it is.

In JiaoGongAdapter, the constructor takes a List<MQuestionsPJ> called teachers and stores it in mQuestions. Later, the row-binding code pulls the entry at position into a local named teacher. It uses that entry's ItemPJ for set_account_location, and its TextPJ for tools_text, showing tools_text only when TextPJ is non-empty. The field name mQuestions and the type both say these are questions. The "teacher" naming is probably left over from copying another adapter. I'll rename the parameter and the local to questions and question. I could rename the field or the model types too, but that would reach past this class. mQuestions already reads correctly, so local renames are enough.

The same cleanup applies across the sibling adapters. JiaoCaiAdapter and JiaoCeAdapter use teacher. XueQingAdapter, StudyGoalAdapter and YingJianAdapter use cj and become question. StudyContentAdapter's cj becomes processUp, and StudySubAdapter's cj becomes modle, matching its StudySubModle type. Because these are parameter and local renames only, no callers need to change. There is no logic to test beyond a compile check. Existing tests of the row text and visibility behaviour, if any, should pass unchanged.